The view contract for the subject/group picker screen uses method names that misdescribe what the screen does. openSubject only sets the current subject label. showSubjects and showGroups open selector dialogs. showLaunchButton and hideLaunchButton toggle whether the button is enabled, not whether it is visible. showEvraLin closes the screen and hands back a result. The interface doc even talks about "list inserts". I want every name and doc to say what actually happens, so readers of the presenter and fragment are not misled.

Today the fragment implements SubjectGroupView. openSubject writes the subject name into tvCurrentSubject. showSubjects and showGroups open the "SubjectSelector" and "GroupSelector" dialogs, and a findFragmentByTag check keeps repeated clicks from stacking a second dialog. showLaunchButton and hideLaunchButton flip btnLaunchLesson.isEnabled. showEvraLin builds a result bundle from the filtered group and lesson params. The view state's command classes already pass "showSubjectDialog", "showGroupDialog" and "closeWithResult" as their command tags, so the method names are the only part out of step. The KDoc about insert points is left over from some other meaning, and the insertPoint parameter is really the selected position.

I am renaming rather than changing behaviour, because the behaviour is right and only the vocabulary is wrong. The new names are openSubject to showSubject, showSubjects to showSubjectDialog, the button pair to enableLaunchButton and disableLaunchButton, showEvraLin to closeWithResult, and showGroups to showGroupDialog. The interface parameters become position, and its comments get rewritten to match. I am leaving all strategies as they are. The dialog and close methods stay OneExecutionStateStrategy, and both button methods keep the shared "launch_button" tag under ReplaceByTagStrategy, so only the newest enable/disable state is replayed. The presenter's own public showSubjects() entry point keeps its name, and only the viewState calls inside it change.

Renaming an interface method means the view state's command classes and their apply bodies, the presenter's call sites and the fragment overrides all have to move together. I should still check for other implementers or mocks of SubjectGroupView in tests. Since this is a pure rename, compiling is most of the check. A presenter test should still confirm two things: a launchable status calls enableLaunchButton and a non-launchable one calls disableLaunchButton, and showSettings passes the selected group and settings to closeWithResult.